The handler for the e-mail check result on the auth screen still uses the old names for the activity's view model and the timestamp helper. The sibling auth handlers are moving to the new names, so this one would break the build or act differently from them. It should post its success and error chat messages the same way they do.

Today the success branch builds an AuthMessage from the third_auth_yes_registration_message string, with an EnableAuthConsumer follow-up, and sends it through the activity's viewModel.postMessage. The failure branch sends the server errors with no follow-up through viewModel.addMessage. Both branches stamp the message with UtilsKt.getCurrentDate(). The other handlers, such as AuthSuccessResultConsumer, RegisterResultConsumer and NoRegistrationConsumer, are switching to the activity's authViewModel field and use UtilsKt.currentTimestamp(). EmailSubmitClickListener, which owns this observer, already uses currentTimestamp and is moving to authViewModel. Left as it is, this class points at names that no longer line up with the others.

I'll point both branches at authViewModel.addMessage with currentTimestamp(). That matches how the sibling consumers now handle their success path, instead of keeping a separate postMessage call only here. I still need to check that postMessage did nothing addMessage doesn't, such as a thread hop. The input field is still cleared after either branch. A test should check that success adds the localized message with the EnableAuthConsumer follow-up, that failure adds the errors with a null follow-up, and that the field ends up empty in both cases.